The photo gallery detail screen leaks resources and leaves junk behind when things go wrong. When an image is shared or set as wallpaper, asset streams and a media-store cursor are not reliably released. If copying an image to storage fails partway, the half-written file stays on disk, later gets offered to the media lookup as if it were a real image, and the user hears nothing about the failure. Streams and cursors should be released on these paths, a failed copy should leave no partial file, and the user should be told that the operation failed.

The share path copies an asset into a file under getFilesDir() before building the send intent. The InputStream and FileOutputStream are declared inside the try block. If anything throws (opening the asset, creating the output file, a read or write error, or building the URI), the catch returns null and nothing closes whichever stream was already open. The normal path probably closes them after the copy loop, but I still need to look at that part to be sure. Since the catch block cannot see variables declared inside the try, I will declare both as null before the try, assign them inside it, and close whichever is non-null in the catch. Each close can throw IOException, and at that point the result is already a null return, so I will just swallow it. A try-with-resources rewrite would be tidier, but it restructures a block whose normal path I am not changing, and it depends on the project's language level.

In both wallpaper branches, the stream opened from getResources().getAssets() is passed to WallpaperManager.setStream and then left open. I will close it right after setStream returns. The other gallery activity has the same two call sites and gets the same treatment, so the two screens behave alike.

The helper that maps a file path to a content Uri queries MediaStore and returns from inside each branch, so the cursor is never closed. With three return points, a try/finally around the whole if/else chain is the simplest way to close a non-null cursor whatever branch runs. That also covers the case where getContentResolver().insert throws. Adding a close before each return would be easy to miss when someone adds a branch later.

The bigger behavioural issue is in the copy loop near the end of the file. When it hits an IOException, the code prints the stack trace and carries on, leaving `result` partly written. The lookup helper then sees imageFile.exists() as true and inserts that broken file into MediaStore, so a truncated image gets offered. In the catch I will delete `result` so the lookup finds nothing and returns null. I will also show a long Toast so the user knows it failed, using the failed_to_set_wallpaper string. That string is referenced by its fully qualified R in this file, and I need to check it is defined. Deleting on failure is better than checking size afterwards, because this class has no reliable expected length to compare against. One edge case to check is that a copy which failed before writing anything may leave no file at all. delete() then just returns false, which is harmless.

For tests, I want one that forces the copy to throw partway. It should check that the destination file no longer exists and that the failure Toast was shown. Another should run the path-to-Uri lookup on each branch (row found, file exists with no row, no file) and check that the cursor is closed each time. For the share path, a failing asset open or output stream should return null with every opened stream closed.